Across the app's activities, fragments, adapters and view holders, view lookups still wrap every findViewById result in an explicit cast to TextView, ChipGroup, PriceTextView, RoundedImageView and the like. These casts are redundant with the generic findViewById on current Android APIs, clutter the binding code, and trigger lint warnings about redundant casts. I want the lookups written without the casts so the code reads cleanly and the warnings go away, with no change in behaviour. Any view assigned to a field or local should keep the same type and keep pointing at the same layout ID.

In the bottom sheet fragment, addItemView inflates a chip item layout and pulls out the title TextView and the ChipGroup with explicit casts. onCreateView does the same for the photo, close button, cart and buy buttons, price, chip group container, the AddMinusView counter, stock text and name. The casts are there because findViewById used to return a plain View. Now it is generic and infers the target type from the assignment, so each cast is only noise. Lint flags them, and they hide the real logic, such as the temporary setMaxNum(100) cap and the num listener.

My fix is to drop the casts and rely on inference, not to move to view binding. Binding would be the more thorough cleanup, but it changes how views are found and would ripple through every caller. Removing casts is mechanical and changes no behaviour, because the inferred cast still happens at runtime. A layout mismatch still throws ClassCastException at the same assignment. The one case I watch for is a result passed straight into a method call or chained without being assigned, where there is no target type to infer. Every lookup here assigns to a typed field or local, so inference works. I leave the split of the attribute value string and the other logic untouched.

The same pattern appears in FavoriteItemAdapter, GoodsDetailNmHeadViewHolder, SearchResultAdapter, GoodsDetailActivity, SettingActivity (including the dialog lookups) and HistoryItemAdapter, and I update them all together. Dialog.findViewById and the BaseHolder helper need to be generic for this to compile, and the build will confirm that. No new test is needed beyond compiling and checking that lint no longer reports redundant casts. A quick smoke run opening the goods detail bottom sheet would confirm the views still bind.